The search screen's keypad key and click handling, and its data observers, live only in anonymous lambdas inside the fragment. The shared listener and support code elsewhere in the app cannot reach them. Several other screens in the same account and dialog flows have the same problem. I want these handlers reachable by name while behaviour stays the same. The search screen must also keep compiling and working against the renamed search and EPG request parameters and the changed grid-view callback interface. Typing, searching, pagination, focus memory and the analytics events must all behave as they do today.

Right now `SearchFragment` wires its behaviour inline. The key listener on `mKeypadSearchBtn` records `lastSelectView` when the view has focus and returns false. `setItemClickListener` reattaches a click lambda on every key event, and that lambda holds all the keypad logic: typing characters, moving the caret, deleting, clearing and searching. The observers `dataObserver` and `mChannelCardDataObserver` are only reachable as fields. None of this has a name that code outside the class can call, so the listener and support classes under app.ui.listeners cannot delegate to it.

My plan is to lift these bodies into static functions on the companion object that take the fragment as an explicit argument and run inside `with(f)`. The bodies then read the same as before. Because the companion is nested in the class, it can still touch private state such as `lastSelectView`, `positionIndex` and `mEditText`. The inline sites become one-line calls. I prefer this to making the lambdas public fields or moving the logic into separate listener classes. Either of those would widen the fragment's surface or split its state across files. `ExitRetentionDialog` follows the same companion-object pattern. The old click lambda sat inside `setOnClickListener`, so I have to check `handleItemClick` for any `return@setOnClickListener`. The dialog keeps that label by using `run setOnKeyListener@`, and a stray labelled return would no longer compile here. `trackLastSelectView` ignores `keyCode` and `event` and must still return false, so the key is not consumed.

Alongside this, the API signatures have moved. `getSearchProgram` now takes `searchParam`, and `getEPGByChannelId` takes `bundleIds`, `start` and `end`. The EPG request now enqueues an `EpgResponseCallback` holding the bundle id, the request time and the fragment. The private `epgCallback` factory is then probably unused, and whether it should go still needs a look. The grid callback changes from `FavoriteVerticalGridView.Callback` with `onFocusPositionChanged` to `OnGridViewCallback` with `onItemSelectedCurrent`. I delegate the rest of that interface to a `SearchGridViewCallback(this)` and keep the override that stores `lastFocusPosition` and drives pagination.

The `Search` firehose events for "keepsearch" and "exit" currently use named arguments. I switch them to positional form, as `RetentionEvent` is being switched elsewhere, and fill the skipped slots with empty strings. Going by the play events, the order is text, bundle id, type, action, title, position, keep-search type, search, and server-side type. That layout only keeps the old output if the skipped parameters defaulted to empty strings. I need to confirm that against the `Search` definition before relying on it. Why named arguments stop working for it is unclear; probably its parameter names are no longer stable from the caller's side.

The lifecycle and navigation methods `backFromMenu`, `onClick`, `startChannelActivity`, `startVodDetailActivity`, `onResume` and `onDestroy` move below the companion but keep their bodies. The one exception is the exit event's argument form. The DPAD_LEFT check that opens the navigation menu from the leftmost keypad column stays in `setItemClickListener`.

A test should pin down the following. A key press on the keypad search button records it as `lastSelectView` only when it has focus, and the press is not consumed. Keypad clicks still type, delete, clear and search, and a non-search key clears `isVoiceSearch`. The "keepsearch" event fires only when `lastSearchText` is non-empty and the page is 1. Both "keepsearch" and "exit" carry the same field values as before. The EPG request passes the bundle id and the two request times. Focus moving within the grid still updates `lastFocusPosition` and triggers the next page under the same conditions.